The collected-radio screen crashes when the server's response has no parameter body or no station list. Also, returning to the screen after paging from the end appends a duplicate first page instead of showing a fresh list. A missing list should show as empty, and each resume should show a clean reload.

In the success callback, onSuccess reads wrapper.respParam.radioInfoList.radioList straight through. If respParam, radioInfoList or radioList is null, it throws. I will check all three links of that chain and fall back to a new empty ArrayList when any is missing. The rest of the callback then goes down its normal path: it clears the list for a refresh from start, or it appends nothing for a pull from end. An empty page is the least surprising way to show "no data". Treating it as a failure would show an error for what is probably just an empty collection.

In onResume, the code requests offset 0 but leaves refreshFromStart as it was. After a pull from end it still holds the append state, so the first page gets appended to the existing items. I will set refreshFromStart to true before the request. A test should cover a null respParam, a null radioInfoList and a null radioList with no crash, and a resume after a pull from end that replaces items rather than appending to them.